The HTML export writers (MessageWriter, ThreadWriter, HtmlTemplates and a few restore fragments) call Kotlin runtime helpers through classes and methods with unclear one-letter names such as s.a, i.b and p.a. Nobody reading the code can tell which call replaces text, which checks for null and which builds the logger. That makes the writers hard to review and risky to change. The code should call these helpers by their readable Kotlin standard-library names. The exported HTML, the null-argument checks and the way exceptions reach callers must stay exactly as they are.

Today every message method in MessageWriter follows one pattern. It checks each required argument with i.b(value, "name"), takes a template from HtmlTemplates.instance, and runs a nested chain of s.a calls. Each call substitutes one placeholder (%MESSAGE_DATE%, %MESSAGE_NUMBER%, %MESSAGE_NAME%, %MESSAGE_BODY%) with an escapeHtml'd value, passing false and then 4. The logger field has the type a_2 and is built by p.a(MessageWriter.class). Reading it, I can work out that s.a is a string replace with an ignoreCase flag, i.b is a parameter null check and p.a yields a KClass, but only by inference. The names say nothing.

The fix is to call the real library entry points: StringsKt.replace for the substitutions, Intrinsics.checkParameterIsNotNull for the argument checks, and Reflection.getOrCreateKotlinClass returning KClass for the logger. I am keeping the calls as they are, not rewriting them as String.replace or Objects.requireNonNull. The null check should keep whatever exception type and message the Kotlin intrinsic produces, so callers and any tests see the same failure. Using the Kotlin replace with ignoreCase false also keeps the matching semantics with no second look. Replacing the chains with a small template helper is tempting, but it would change structure, and I want this to be a pure renaming.

The one thing that is not a straight rename is the trailing 4 on every s.a call. The readable replace takes the receiver, old value, new value and ignoreCase, and nothing more. The 4 is probably a defaults mask telling the helper that ignoreCase was not given explicitly. Since false is already passed in that slot, dropping the 4 and calling replace with false directly should produce the same string. Before I settle on that, I'll confirm it against how s.a behaves for that argument.

Behaviour that must not move: the substitution order within each chain stays as written (date first, then number and name, then body). The "WithNumber" variants still fall back to the single-template method only when name is null, so an empty name still picks the "2" template. writeIncoming, writeOutgoing and the WithNumber methods still catch Throwable and rethrow it through sneakyThrow. The plain flat methods still declare IOException. In the flat "1" templates, the number still fills %MESSAGE_NAME%. The constructor keeps its check on out.

The same renaming has to happen together in ThreadWriter, HtmlTemplates and WhatsAppRestoreFragment, because they share these helpers. There the block parameter type b_2<? super X, ? extends bk> becomes Function1<? super X, ? extends Unit>, block.a becomes block.invoke, and i.a becomes checkExpressionValueIsNotNull. Callers that pass lambdas into writePage, writeDocument, writeThread or writeFlatThread are typed against those signatures, so they probably need a look too. Every remaining use of the old short names across the project has to go in the same change, or the build breaks.

A test should pin the output down byte for byte. For each MessageWriter method, it should write to a StringWriter with known inputs that include HTML-special characters, and compare against the expected rendered template. The same goes for the header and footer sequence from writePage with nested ThreadWriter and MessageWriter calls. It should also check that a null body, date or number fails with the parameter name in the message, and that a null name takes the flat fallback. Finally, it should check that an IOException thrown by the underlying writer reaches the caller unchanged.